The power-off mode screen under Advanced settings does nothing. It inflates an empty layout with no behaviour, and Back returns to the advanced settings list, so a user with a bound watch cannot see or change whether power-off mode is on. The screen should show the watch's current setting, off or on, and let the user pick one, with the choice sent to the watch as soon as it is tapped. The same gap exists on the sibling screens (wearing habits, calories type, raise-to-wake, night mode).

Today SettingAdvancedSettingPowerOffModeUI extends BaseUI directly. init() only inflates ui_setting_advanced_setting_power_off_mode into middle, setOnClickListener() is empty, and goBack() changes the UI to SettingAdvancedSettingUI. Nothing reads the watch or writes to it, and the two checked options in the layout are never wired up.

Five screens share this need: wearing habits, calories type, raise wake, night mode and power-off mode. Each is a two-way choice stored under an SPKey and read and written with a GET/SET pair of Bluetooth commands. Copying the click, check and callback handling into every class would repeat the same code five times. So I'm moving it into a shared base, SettingAdvancedSettingChoiceUI. That base takes the layout, the SPKey, a flag choosing between sending on the title's Save (true) and sending on the tap (false), the two command types, and the option view ids in code order. For power-off mode the key is SPKey.POWER_OFF_MODE and the flag is false, since the watch gets the change on the tap. The ids are ..._power_off_off for 0 and ..._power_off_on for 1. The subclass only supplies getFromWatch() and sendToWatch(code), calling getPowerOffMode and setPowerOffMode on pvBluetoothCall. Back navigation probably moves into the base, which I still need to write and check. That includes whether setPowerOffMode exists on the presenter interface.

A test should check that opening the screen asks the watch for the mode and checks the matching option. Tapping "on" should send code 1 and tapping "off" should send 0 right away. Back should still return to SettingAdvancedSettingUI. A failed read probably should fall back to the stored SPKey value.